The EPG feature's dependencies are never registered with the app's Koin graph. Any screen that asks for EPG components fails at runtime because they cannot be resolved. The app's dependency setup needs to provide the EPG feature's dependencies so the program guide can be used.

The top-level `modules` list is built from one inline `module { ... }` block. To that block the code concatenates presentationModules, domainModules, legacyUserOnboardingModules, scrollableNavBarModules, appModules and DialogModules.modules. The EPG feature lives in the com.veltavo.plus.epg package and probably defines its own Koin module, epgModule, under its di subpackage. Because nothing references it here, Koin never loads it, and resolving any EPG type fails. The fix is to import epgModule and append it to the end of the chain, the same way the other feature module collections are appended.

I could copy the EPG definitions into the inline block instead. I won't, because that would tie this file to EPG internals and break the pattern scrollableNavBarModules already follows.

Two things still need a look. First, whether epgModule is a single Module or a list. Second, whether any of its definitions collide with existing ones, since that could trigger Koin override errors. A test should run Koin's module check over `modules` and confirm EPG types resolve.